The fund list screen crashes with a ClassCastException whenever the event bus emits a "go to fund detail" event, because the observer expects a plain fund-code string. Emitting that event should open the fund detail screen for the event's fund code.

Right now TextObserver.onChanged casts whatever arrives to String and hands it to fragment.openFundDetail. Its own comment admits that anything else throws a ClassCastException. The value the bus actually delivers is the fund-detail navigation event, GotoData, not a bare string, so the cast fails before navigation happens. Guarding the cast with an instanceof check would only hide the crash and drop the event. So I cast to GotoData and pass its fundCode.

SearchResultCallback and FilterSearchLambda also open the detail, and they move to fragment.gotoFundDetail. This observer should do the same so all three go through one entry point instead of openFundDetail. I also add an explicit import for FundInfoFragment. Edge cases stay: a null value or another type still throws, and a null fundCode still needs a look inside gotoFundDetail. A test should emit a GotoData and check that the fragment navigates with exactly that fund code.